The About screen has an update button, but it gives users no way to find out whether a newer version of the app exists. Tapping it should ask the server for the latest version. If one exists, a dialog should describe it and offer to open its download link. A mandatory update must not be dismissible. If there is nothing newer, or the request fails, the user should see the server's message like any other error. This matters because users stuck on old builds have no way to learn about or get the current release.

AboutViewModel already follows a clear pattern for the reseller flow. It sets waitForServerAnswer while a request runs and sends failures out through onErrorEvent. It flips sharedViewModel.logoutAccount when the server reports onAutomation. It builds its dialog by inflating a data-binding layout from context.value into a transparent AlertDialog. An update check fits the same shape, so I'll add a method the update button's binding can call. That method will call the server's getLatestVersionInfo through a ResponseInterface of VersionUpdateModel and clear the wait flag on every branch.

The question is where "no newer version" gets decided. I could compare version strings in the view model, but the server answer already carries that judgement. The callback can route an answer without an update to the error branch carrying the server's message. Then the view model only has three outcomes. On success it shows the dialog. On failure or error it forwards the message to onErrorEvent, and the fragment displays that the way it displays reseller errors; on onAutomation it sets sharedViewModel.logoutAccount.

The dialog binds the whole model to a new dialog_new_version layout, so the version text and body come from the layout rather than from code. Submit dismisses the dialog and opens model.downloadUrl with an ACTION_VIEW intent, started from the stored context. Cancel just dismisses. For a mandatory update I make the dialog non-cancelable, so back and outside taps do nothing. The cancel button also has to disappear, which I'll bind in the layout from isMandatory rather than toggle here. That split needs a look so the two stay consistent.

Beyond this file, several pieces are needed: the server function and its callback, the new dialog layout, and the About layout wiring the update button to the view model. Tests should cover two cases. First, tapping update against a catalogue whose latest is 2.3.0, while the app is 2.2.1, opens a dialog whose body starts with "Version 2.3.0" and whose cancel button is visible for a non-mandatory update. Second, feeding the callback a response that offers no newer version lands in the error branch.